The VOD player's side panels and long-press speed do not behave the way viewers expect. Opening the source or skip panel from the "More" menu should replace the More panel, not sit on top of it. Opening More while the speed panel is up should close the speed panel. A single tap on the picture should dismiss whichever panel is open. Holding a finger on the picture should play at the long-press speed the viewer picked. Letting go should return to the speed they chose, not reset to normal. Both behaviours need test coverage.

The player has several overlay panels: More (ll_player_more), source (ll_player_source), skip (ll_player_skip) and speed (ll_player_speed). They are opened from buttons such as tv_more, tv_more_source, tv_skip and tv_player_speed. The player probably treats each panel as an independent toggle, so one panel can open while another is still visible. I still need to check how the picture's touch handling decides what a tap does when a panel is up. The fix I want is that only one panel is shown at a time. Choosing an entry in More hands the screen over to that panel, opening More hides any other panel, and one tap on the picture closes whatever is open.

I'd rather put this in one place that knows about every panel than have each button hide its siblings by hand. Scattered visibility calls are how panels end up stacked in the first place. A single "show this panel, hide the rest" path, plus a "close any open panel" path that the tap handler calls first, keeps the rules easy to follow. Panels are hidden with INVISIBLE, and I'll keep that, because the assertions compare against INVISIBLE rather than GONE.

The second behaviour is the long press. Holding the picture should switch playback to the long-press speed the viewer set in the speed list (the tv_long_speed control on a row). Releasing should go back to the speed that was active before, for example 1.25, not to a fixed 1.0. So the player has to remember the chosen speed when the hold starts and restore exactly that value on ACTION_UP. If no long-press speed has been picked, holding should leave the speed at 1.0, and the test checks that. I'm assuming the row at index 5 carries 2.0 and the row at index 3 is 1.25, since those are the values the test expects. I'll confirm that against the speed list.

The edge cases are gesture timing. A tap that closes a panel should be a confirmed single tap, not the first half of a double tap, so the double-tap gesture (if it does something like play/pause) keeps working. A long press must not also count as a tap when the finger lifts. It also should not leave the speed stuck at the long-press value if the release arrives after a panel change. The hide-other-panels rule also has to cover the case where the speed panel is open and the viewer taps More.

For the tests I'll send real MotionEvents to surface_container and advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That way the GestureDetector callbacks fire as they would on a device. For a tap, I send DOWN, then UP, and wait ViewConfiguration.getDoubleTapTimeout() plus 50 ms so the single tap is confirmed. For a hold, I send DOWN and wait getLongPressTimeout() plus 50 ms before checking the speed. Small helpers keep the tests readable: touchPicture takes an action and the delay after it, and visibility reads a view's visibility. This needs imports for SystemClock, MotionEvent, ViewConfiguration, Looper and Duration.

The first test loops over the source and skip buttons. It checks that More is visible, that it becomes invisible once the panel button is clicked, that the target panel is visible, and that a tap hides it. It then opens speed, then More, checks that speed became invisible, and taps to close More. The second test checks holding without a long-press speed (1.0). It then picks the long-press speed and a normal speed, holds (2.0) and releases (1.25).